Across several fragments and bottom sheets, Compose types are imported under opaque aliases such as `e1_2` for `ViewCompositionStrategy`, and in some places `j_2` for `Composer` and `a_2` for `ComposableLambdaImpl`. A call like `setViewCompositionStrategy(e1_2.DisposeOnViewTreeLifecycleDestroyed)` doesn't tell a reader which strategy class is meant. Drop these aliases in the login-flow popup code and the related screens and use the real type names, so the code reads clearly. Runtime behaviour must not change.

In the login-flow code, `CaseLambda` makes the fragment's `popupComposeView` visible in three places: the org deactivation dialog, the approval model content and the rejected model content. Each one then sets `e1_2.DisposeOnViewTreeLifecycleDestroyed` before `setContent`. `e1_2` is only an import alias for `androidx.compose.ui.platform.ViewCompositionStrategy`, so the code works, but the name hides what it is. The same alias, and others like `j_2` and `a_2`, appear in the deactivation bottom sheet, the dashboard compose fragment and the ZenleMex symptoms fragment. Renaming the alias to something readable would still leave a second name for a standard Compose type. Importing the class directly is cleaner and matches how the other Compose imports here, such as `ComposeView` and `setContent`, are already written.

In this file the change is small: a plain import, and each of the three call sites uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The strategy object and its place before `setContent` stay exactly as they are, so disposal timing is unchanged. I need to make sure no other class or alias in this file is also called `ViewCompositionStrategy`. I also need to check that no other use of `e1_2` is left anywhere, because removing the alias would break the build. The sibling files get the same treatment. `b_2` for `ViewBindings` stays for now. No new tests are needed beyond a clean compile and the existing UI checks that the popups still show and dispose as before.